API-level checks in the launcher shortcut and wallpaper colour code use bare numbers like 25, 26 and 27. These are hard to read and easy to get wrong. They should name the Android version they mean, so a reader knows which release each guard targets, with behaviour left exactly as it is.

ShortcutHelper carries an annotation requiring API 25. Its icon builder picks Icon.createWithAdaptiveBitmap when SDK_INT is at least 26 and falls back to createWithBitmap otherwise, and it spells out android.os.Build in full. ShortcutCompat.pushShortcuts is marked with 25 the same way. WallpaperColorsController marks its listener getter and returns early from refresh below 27. None of these numbers says which release it stands for. I am replacing them with Build.VERSION_CODES.N_MR1, O and O_MR1, which have the same integer values, so every comparison and lint requirement stays identical.

In ShortcutHelper I am importing android.os.Build and shortening the fully qualified reference. ShortcutCompat needs the same import. I am keeping the operators exactly as written, >= for the adaptive icon and < for the wallpaper early return, so the boundaries do not move. I see no behaviour that a test could pin down beyond the build compiling and lint still accepting the guarded calls. Other bare SDK numbers elsewhere in the project probably need a look for consistency.